The gift-box word game hangs when the word list has fewer than three words, or when duplicate words make three out-of-place cards impossible. The shuffle loop never finishes. The game should still shuffle and start with any word list, as long as at least one mismatch is reachable.

The code builds tmpWordInfos from the words, then loops forever. Each pass it shuffles, counts positions where the card no longer matches its spoken-word position, and breaks only once that count reaches 3. The existing comment admits the problem. With fewer than three words the count can never reach 3. Because equal words at two positions count as matching, duplicates can also cap the count below 3, and the loop spins indefinitely.

Rather than rejecting short lists or capping the number of attempts, I'll compute the most differing positions the list can reach, using a helper in CollectionUtils, and aim for the smaller of 3 and that maximum. That keeps the three-mismatch goal wherever it is reachable, and it stays deterministic about when the loop exits. The helper still needs to be written or checked for how it treats duplicates. If the maximum is 0, for example a single word or all words identical, the target is 0 and the first shuffle is accepted. Tests should cover one word, two words, duplicates and normal lists, and check that the loop terminates.